The option details fetch builds its titles, subtitles and price lines by passing string resource ids positionally into the text lookups, followed by format arguments of a similar shape. Reading these call sites, it is easy to mistake which value is the resource and which are the arguments, and the underlying resolver names its id parameter differently from what the details code expects. Every text lookup in the fetch should take the id explicitly as `resId`, with formatted and plain lookups named the same way. The produced text, branch order, progress values and restart/cancel flags must not change.

Today `fetchCoroutine` walks each option and, for packages, picks the first non-zero limit in the order data, voice, off-net voice, then SMS. It fills `title` and `subtitle` from `dataStore.getFormattedText`, passing the resource id first and the formatted amount after it. It computes `progress` as left over limit. Services get a plain `dataStore.getText` title and the option name as subtitle. A second `when` on `statusId` fills `price`, and for `Processing` it also clears `canRestart` and `canCancel`. Every lookup passes the `R.string` id positionally.

The problem is that the first argument is an `Int` and the rest are strings or formatted values. When a call spans three lines with two format arguments, as the active-price and else branches do, nothing at the call site says which value is the resource. The resolver the details code probably talks to is `resources.TextResolver`. It seems to expose `getString` for formatted lookups and a `getText` whose id parameter is named `stringId`. That name does not match how this code wants to describe the argument. I want one name, `resId`, used for both kinds of lookup from the details fetch.

I could rename the parameter on the resolver itself. That would ripple into every other caller in the project, and it would still leave formatted lookups going through `getString` instead of `getFormattedText`. Instead I add two small `internal` extensions on `TextResolver` in the `app.mitatia.details` package. `getFormattedText(resId, vararg args)` forwards to `getString(resId, *args)`, and `getText(resId)` forwards to `getText(stringId = resId)`. Then I name `resId` at each call site in the fetch. The extensions are internal, so they do not leak a second vocabulary into other modules.

There are a few points to check. Mixing a named first argument with positional varargs after it is allowed in Kotlin because `resId` sits in its own position, so the format arguments can stay as they are. The plain `getText` extension shares its name with what is probably a member on `TextResolver`. A positional call would bind to the member, but a call naming `resId` only fits the extension, which is exactly why the call sites must use the name. Inside the extension, naming `stringId` keeps it from calling itself. The spread `*args` must carry two arguments in the right order for the price-and-end-date string. I also need to confirm that `dataStore` really is, or exposes, a `TextResolver` in this package. Otherwise the named calls will not resolve to these extensions.

The logic stays the same. The branch order for picking the limit, the `!= 0.0` checks, the `toInt()` truncation for SMS, the progress ratios, the `Processing` flag resets and the `endDate!!` uses are all untouched. Only the way the resource id is passed changes. The odd `androidx.activity.q_2.G` date call is unclear to me, but it is outside this task, so I leave it alone.

A test should pin down three things against a fake resolver. First, `getFormattedText` returns exactly what `getString` returns for the same id and arguments, including with two arguments, and keeps their order. Second, `getText(resId = …)` returns what the resolver gives for that id. Third, for one option of each status and each limit kind, the fetched title, subtitle, price and progress match the values the positional version produced.